The board job test stops as soon as a post opens. It never checks that closing the post returns the user to the board. It also never checks that pulling down to refresh shows newly added posts at the top of a full page, or that the write button opens the write screen. These everyday board actions are not covered, so a regression in them would go unnoticed. The test should go on to exercise all three.

At present the board test taps "Post 210" and waits until the top fragment is an ArticleFragment showing that post, and then it ends. I want to carry the same session further. First I close the last child tab through SdkNavigator.closeLastChildTab and wait for the board to be on top again. Then I add four articles to the fake server starting at id 300 and trigger a refresh. Pulling down is a touch gesture that is awkward to drive under Robolectric. So the test probably needs a BoardSteps helper that calls the SwipeRefreshLayout listener directly, found by reflection on its listener field.

After the refresh I want to pin down two things. The list should still hold 20 ids, and the first one should be 300, so the newest post heads the list. Finally I click article_write and wait for PlugFragmentManager's tags to contain "plug.sdk.child.write". That checks the write screen really opened, without depending on how it renders. The imports for SdkNavigator and PlugFragmentManager have to be added to this test.